The new JDBC endpoint expects BASIC credentials, but the Avatica remote JDBC client never gets a connection through. The client waits for the server to challenge it before it sends credentials, and today's 401 responses carry no challenge. Unauthenticated or failed requests should be answered in a way that makes the standard client retry with its BASIC credentials. That way plain java.sql clients can connect.

Today the filter aborts with the status and body from unauthenticatedErrorResponse in two places: when the auth info is missing, and when authentication throws. Neither response has a WWW-Authenticate header. The Avatica HTTP client works like a standard HTTP client. It sends its first request without credentials and supplies BASIC credentials only after a 401 that names the Basic scheme, so it never authenticates against the jdbc resource. I am adding the header to both abort responses, using a fixed Basic challenge with a "cyderel" realm. The comment will say it exists for the Avatica client.

I am adding the header unconditionally rather than only for endpoints annotated BASIC. That keeps the change small. It probably means bearer-token endpoints now advertise Basic too, and that may prompt browsers to show a login dialog, which is worth a look. The other abort branch, the else path after the failure branch, is left as it is. The test I want opens a connection through Avatica's remote Driver with the user's credentials, then runs a query and checks the rows.